In the F10 title list, every new server response adds its rows below the rows from earlier responses. After a refresh or another request, the list shows duplicate and stale entries. Each response should replace the list so it shows only the current titles.

Right now the response handler splits strTempData on "\r\n" into ayGridData. For each row it builds a ListViewItem and calls _AyDataList.add(item). Nothing clears _AyDataList before this, so every request piles new rows onto the old ones. One fix is to clear _AyDataList before the loop. I would rather collect the rows into a fresh local list and assign it to _AyDataList only after the loop finishes. That way the field never holds a half-built list. Any code that still holds the old list reference keeps a stable snapshot instead of watching it get emptied. I should check the _AyDataList declaration to make sure reassigning it is allowed and that nothing relies on the reference staying the same.

An empty grid keeps its current behavior: the block is skipped, the old list stays, and dealAfterGetData is not called. A test should send two responses in a row and check that the list holds only the second response's rows, with text fields and nActionType "1022" set on each.